The shared base fragment, keypad view and dialog-showing helpers now use Kotlin-style APIs: properties instead of setter calls, and a dialog shows itself with a tag. The authorization screen and the other feature fragments still call the old setter-style methods and need to follow so the project builds.

In the authorization fragment, setLoading calls setShowModalProgress with whether the state is LcenState.Loading. showDropRegistrationDialog passes the built bottom sheet and the "drop_registration_dialog" tag to the fragment's show helper. setPinViewState assigns authorizationAdapter.pinViewState directly. I switch to the new shapes. Modal progress becomes an assignment to the showModalProgress property. The dialog calls show itself with the same tag. The adapter gets the pin state through setPinViewState. The rule that any non-Loading state hides the progress stays the same, and so does the dialog tag.

Every other fragment changes the same way. Keypads take keyClickListener as a property, and the ESIA form dialog shows itself with ESIA_FORM_TAG. A few call sites need extra care. RegistrationFragment uses a named `show =` argument that has to go. ConfirmEsiaClientInfoFragment passes ::setShowModalProgress as a reference, so it needs a lambda. EnrollmentDetailsFragment observes a viewModel field that is also called showModalProgress, so the fragment's property must be qualified with this@EnrollmentDetailsFragment. A compile of all modules is the real check, along with a quick look that the progress overlay and dialogs still appear.